In the home-page and author activities, the local variables holding a HomeFragmentBuilder or AuthorFragmentBuilder are named as if they were fragments (homeFragment, authorFragment). That misleads readers about what the object is. The names should describe builders, with no change in behavior.

In DPHomePageActivity.createFragment, a HomeFragmentBuilder is stored in a local called homeFragment. The method calls setFrom on it when the "from" extra is non-empty, then setParams with the profile param and commonParams, and returns homeFragment.getFragment(). A name like homeFragment.getFragment() reads as if a fragment were producing a fragment, which is confusing. DPAuthor2Activity.showAuthorFragment has the same problem with authorFragment holding an AuthorFragmentBuilder before its fragment is passed to replaceFragment.

I'm renaming the locals to homeBuilder and authorBuilder so they match their types. I'm keeping the builder pattern and the call order unchanged rather than inlining or restructuring. The extra parsing, the fallback to null commonParams and the returned fragment all stay the same. Because these are method-local renames, nothing outside the two methods changes. No new test is needed beyond the existing code still compiling and the fragment being created as before.